In ClockWidget, the local variable that holds the short weekday name (e.g. "Mon") is called `date`, while the month-and-day string next to it is called `month`. The names mislead anyone editing the widget's text views. Rename the weekday variable so each name matches what it holds, with no change to what the widget displays.

In the update code, `date` is filled from a SimpleDateFormat with the pattern "EEE", so it holds only the abbreviated weekday name in the default locale. The real date portion, month name plus unpadded day, goes into `month` with "MMM d". Further down, `date` is passed to setTextViewText for R.id.day. So the variable named "date" holds no date, and the one named "month" holds the date. That is easy to misread when touching the day and month views.

I'll rename `date` to `weekday` at its declaration and at its single use for R.id.day. This is a local rename, so behaviour stays the same: same formatter, same text, same view. I'm leaving `month` alone, even though it also carries the day number, to keep the change small. I should check that no other reference to `date` exists in that method. A test, if any, only needs to confirm that R.id.day still receives the "EEE" string.